Saving and fetching agreements still sends the old contract-style request: the customer id as the contract, a customer-id flag and type, and agreements keyed by agreement code and date. The backend now expects consent-style requests. These identify the user by language, country and email, and each consent carries its channel, language and a code. The agreement repository needs to send that shape for both save and fetch so consents are stored and read correctly again.

Today saveAgreements turns each AgreementInfo into a Consent with agreementCode, the customer id as contract, and dateOfAgreement. It then sends a SaveAgreementApiRequest with contract, customerId always true, customerIdType, agreementType and the list. getAgreement builds the same request without the list. Both speak the old contract-based API, so they no longer match what the service accepts. I keep the apiCall wrapper and the loop that builds one Consent per entry in order, so an empty list still sends no consents. Each Consent now takes channel from the entry, the request's language, and the entry's url as its code. The request carries language, queryBasedOnFrontend set to true, country, email and the consents. getAgreement sends the same query fields, with agreementType going out as consentType. The comments need updating to match.

The parameter names change while the types stay String, so the compiler will not catch callers that pass arguments by position with the old meaning. Every call site of saveAgreements and getAgreement needs a look, along with the AgreementRepository interface. AgreementInfo must expose channel and url, and the request and Consent models must have the new fields. A test should check that the save request carries the given language, country and email with queryBasedOnFrontend true. It should check that the consents keep list order and each holds the request language and the entry's url as code. It should check that an empty list yields no consents, and that getAgreement sends agreementType as consentType.